Vendor rows in the search list can crash or get the wrong background color. The adapter indexes the row-color list by position, so it needs a list long enough for every row. Each row should get its own color reliably, whatever its position.

Right now getView in VenderSearchAdapter calls CommonUtil.getInstance().getRowColors(context, position), gets an ArrayList<Integer> back and reads backColors.get(position). That only works if the list holds at least position + 1 entries, and the existing comment spells out that requirement. The real need is the color for one position, so a list where every earlier slot must be filled is the wrong fit. I am switching getRowColors to return a Map<Integer, Integer> keyed by position and adding the java.util.Map import. The lookup by position stays the same but now goes against a key, not an index.

The catch is that Map.get returns null for a missing key. Unboxing that null into setBackgroundColor would throw, so getRowColors has to put an entry under the requested position every time. The CommonUtil side and any other callers of getRowColors still need checking. A test should cover a large position, and maybe a position of zero, and confirm each gets a non-null color.